SDK-side errors logged through SdkLog are built from a type called AdError2. The name is unclear and says nothing about what the type is. It is used for init and load failures (106, 107) across the SDK. These errors should be logged under a clearly named SDK error type, with the same codes and messages.

In SdkInitManager, channel init has two failure paths, and both log code 106 through SdkLog.logErrorDirect with an AdError2. The first is when sdkName, sdkVersion or sdkPackage is empty; that case logs a formatted string listing all four values. The second is when the reflective load throws ClassNotFoundException, IllegalAccessException or InstantiationException; that case logs the exception message. The same construction appears in SdkInitializer, ChannelLoader and the Sigmob interstitial and splash listeners, so the type name is the real problem. It is not tied to this one call site. I swap in SdkError at each call and leave the codes, the format strings and the logErrorDirect and logErrorWithTag calls exactly as they are.

Keeping a second alias alongside AdError2 would only preserve the confusion, so every constructor call moves over together. That covers the unshown files as well, and the SdkLog overloads that take the error object probably need checking too. A test should pin that a missing sdkPackage still logs code 106 with the same message text, and that a ClassNotFoundException still logs 106 carrying the exception message.